In the shoe edit screen, loading brands and types and saving an edit have no error handling. A network or validation failure goes to RxJava's global error handler and can crash the app. Failures should be caught and logged without bringing the screen down.

In EditShoePresenter, two chains call subscribe with only an onNext consumer. One loads brands and types and maps Response::body then Result::data. The other, editAndUnflagShoe, runs validate in doOnNext and then filters on isSuccessful. Any throwable that reaches the subscriber, whether from validate, the network call or a null body, has no consumer. RxJava then sends it to its global error handler, which by default probably crashes the process. The same gap exists in other presenters such as ShoePresenter's flag and unflag calls, so I am treating this as one consistent sweep rather than a one-off fix.

The smallest consistent fix is to add an error consumer to each subscribe that prints the stack trace. This matches what DeclinePresenter already does. I am not routing errors to the view, because EditView would need a new callback and every implementer would have to change. Success paths stay as they are. A test should emit an error from the mocked API or from validate and check that nothing escapes to the global handler and that onEdited or onLoadedBrandsAndTypes is not called.